Two of the wallet and share tests check too little. The buy-back test (withdraw) only counts one record in the history. It never checks that the preview and the record convert 鹿茸 at the shop's buy-back rate. The "look my share" test expects an empty list, because nobody ever registers through a share link. Both screens should be covered end to end. A friend who registers through the user's link must appear with their phone number. The withdraw preview and history must show the converted yuan amount.

Today the withdraw test types 20 and then checks only three things: the success dialog, one row in WithdrawHistoryActivity, and the 10.0 price on AccountActivity. It never looks at scale_tv or at what a history row shows. So a wrong conversion rate in the preview or the record would slip through unnoticed. The catalogue sets 0.5 yuan per 鹿茸, which means 20 should preview as "20鹿茸 = 10.0人民币". The laid-out history row should then contain "10.0元" and "预消耗鹿茸：20.0". I read the row through shownText on a laidOut RecyclerView instead of the adapter data, because the point is what the user actually sees.

The share test asserts zero rows only because no friend exists. I want a real registration through the share page: the send step, then the SMS code from the server's log, then the password. The friend helper in ShareBrokerageTest does this and returns the friend's id. I call it from here rather than poking server state directly, so the test follows the path a real user takes. j78 therefore has to take the inviter id from signIn and declare throws Exception. It then expects one row and the friend's phone 13900007802 in the shown list. The page title assertion stays as it is.